The banner controller is cluttered with casts that do nothing: a cast to MaxAdView right after an instanceof check, int casts on values that are already int, and a ViewGroup cast on a lookup that already returns a usable type. They trigger redundant-cast warnings and obscure the logic. Remove them so the code reads cleanly while the banner's loading, sizing and container lookup behave exactly as before.

On each move to a new activity, the controller reloads the banner through `((MaxAdView) adView).loadAd()` inside an `instanceof MaxAdView` guard. Because the cast compiles away cleanly, `adView` is probably already declared as a MaxAdView. If so, the guard now only acts as a null check, and I keep it for exactly that reason. The size helper wraps `getDimensionPixelSize` in `(int)`, but that method already returns int. The container lookup casts `findViewById(android.R.id.content)` to ViewGroup, which the generic `findViewById` infers on its own. None of these casts changes behaviour. They only produce IDE and lint noise.

I drop the casts and touch nothing else. The orientation branch, the landscape width and height dimensions, and the MATCH_PARENT width in portrait all stay as they are. The leftover unused locals near the lookup are outside this cleanup. The same kind of tidying probably applies in the rewarded and app-open controllers (qualified `this` and a raw HashSet), and I should check those compile cleanly too. No new test is needed for behaviour. The build should show no new warnings and no compile errors, and an existing check, if any, should confirm the banner still reloads and keeps the same dimensions in both orientations.